Opening the full player page on a phone does not work: PlayerPageContent lays out its page in a Box, and the way it opens that Box has no implementation in ComposeRemember. The player page (header, cover/lyrics pager, controls, bottom bar, drawer, queue) should compose on phones.

PlayerPageContent opens Box()'s inline Layout through one static call on ComposeRemember. That call passes a box group key, an alignment, a propagateMinConstraints flag, the composer a second time, and a layout group key. It expects a BoxMeasurePolicy back to feed the Layout. ComposeRemember already has small wrappers that call Updater with plain Object composers, so I'll add one more in the same style. It starts the replaceable group for the box, gets the measure policy through BoxPolicies.rememberPolicy, then starts the Layout's group and returns the policy. I'm not building a separate Box composable, because the caller handles the rest of the layout inline.

The order matters. The policy has to be remembered inside the box group and before the layout group, so its slot stays stable across recompositions. I think remembering it on alignment and the flag means an unchanged alignment gives back the same instance. The composer comes in twice, and it is probably the same object each time. I'll cast each one where it is used and not assume anything more.

The other helpers the page calls (header, controls, bottom bar, drawer, queue page, background pages) change along with this and route into PlayerSheetKt.

A test should pin down three things. The groups stay balanced once the caller's matching end calls run. The phone player page composes without a slot-table error. Recomposing returns the same policy instance.